The Robolectric tests each repeat the same boilerplate: waiting for the next started activity, then asserting its component class by name. They also carry their own activity-teardown and fragment/click helpers. When a test waits for a start, it should check the target class in the same step, so a wrong screen fails clearly. The helpers should be shared by all tests, not just start tests.

Right now SplashActivityTest calls nextStarted(splash) and then asserts MainActivity.class.getName() against next.getComponent().getClassName() as a separate statement. The permission path reads shadowOf(splash).getNextStartedActivity() with no waiting at all and checks FlashDetailActivity the same way. The waiting helper, the create() controller bookkeeping and the teardown that closes controllers and clears the WebSocketHelpers all live in StartTestBase. That means tests like WebView4GameActivityTest and AuthorTest build their own setup and teardown, or reach helpers through InfoScreens.

My plan is to move these helpers up into AppTestBase. There will be one helper, awaitIntent(activity, type), that waits for the next started activity and asserts its target class. A second helper, nextIntent(activity, type), covers the case where the start has already happened, and it also checks the class. Each returns the Intent, so callers can still read extras such as "id" == 7.

In the splash test, the 1400 ms idle must still leave no started activity, so that assertNull stays in place ahead of the await. start() in StartTestBase then reduces to creating MainActivity from awaitIntent. The destroy/clear cleanup has to run for every AppTestBase test, which probably needs a check that it does not break tests that never create activities.